The tasks section on the home screen is out of step with the rest of the app. Its summary chip counts groups by a field the task model no longer uses for grouping, and it paints the chip with a fixed colour token instead of following the current theme. The section should render again and count distinct communities. The summary text should keep its form, for example "3 offen · 2 Gruppen", and the chip colour should follow the theme.

Today `invoke` casts its three parameters, with the second being the `Composer`. It then switches on `kind` and returns whatever the `when` yields, with each branch ending in `Unit`. Both branches call composable code directly from this plain function: `remember` and `Row`. They do this without running inside a composable scope tied to the composer that was handed in. I want to wrap the whole `when` in `composeWith(composer)`, which the new widget files also use, and return `Unit` after it. The branches then no longer need their trailing `Unit`. I could mark `invoke` as `@Composable` instead, but it has to keep this explicit-composer signature, so running the body through the passed composer is the fit.

Inside that body I make three fixes. Branch 0 counts groups by `task.communityId` rather than `assignedGroup`. The colour comes from `ThemeColors.onSurfaceColor(composer)` rather than the static `ColorTokens.onSurface`, probably as the packed long that `ColoredChip` now takes. The per-label click wrapper becomes `IntentAction`, still remembered on `onAction` and `label` so each tile keeps its own instance. Tasks whose `communityId` is null would probably collapse into one group, and that still needs a look. A test should pin down three things. Three tasks in two communities give "3 offen · 2 Gruppen". A single community gives "1 Gruppe". An empty list gives "Keine offenen Aufgaben". I also need to check the remaining users of `ItemClickAction` and `ColorTokens`.